The voice controller fails to build because it still refers to SnapPrefs.DEFAULT_NAME, and that constant is no longer exposed under that name. Both places that read and write the snap url and HTML preferences need to use the current default-name accessor so the controller compiles and keeps using the same preferences store.

RobotVoiceController opens a SnapPrefs instance in two spots. The first restores session.snapUrl and session.snapHtml from the "url" and "htmlText" keys when either field on the session is empty. The second writes them back with putString2 once both are non-empty. Both pass SnapPrefs.DEFAULT_NAME as the store name. The SnapPrefs side has moved to a field called defaultPrefsName, so these references no longer resolve. I point both call sites at defaultPrefsName rather than hard-coding a string here, so the controller never drifts from whatever name SnapPrefs treats as its default.

The main risk is the value itself. If defaultPrefsName holds a different string than the old constant, previously saved snap data would sit in a store this code no longer reads, so I want to confirm the value matches. I also need to search the project for any other remaining DEFAULT_NAME uses. A test should save a url and HTML pair and then check that the restore path reads back the same values.